The exclusive-listening toggle in the reader settings still uses the old privacy-dialog confirm helper and writes the audio-focus flag through a raw key lookup. Other screens are moving confirmations to the shared dialog helper, with localized title and button text. This toggle should match them. Turning the option on should still only ask for confirmation, and turning it off should clear the flag at once.

Today ExclusiveReadToggleListener handles the on case by calling PrivacyDialog.showConfirm with a long list of positional arguments and a trailing mask value (125). The title and button labels are passed as null, which is unclear. The CheckedStateUpdater and EnableSettingAction callbacks sit among those arguments. The off case reaches into AudioFocusSettings.instance, takes the ignoreAudioFocus delegate, and calls putBoolean with its key. That only works because the delegate exposes its key. AudioFocusSettings is already a Kotlin object, and its ignoreAudioFocus property is becoming read-write, so the instance field and the delegate access go away. The logout and privacy-consent confirmations are moving to DialogHelperKt.showConfirmDialogForActivity, and I want this toggle on the same helper.

I will call showConfirmDialogForActivity with the reader activity. The title, cancel and confirm text come from the xb_tips, xb_cancel and xb_confirm strings, and I pass -1f for the width argument as the other callers do. CheckedStateUpdater stays first, probably the cancel path, since it copies the stored flag back onto scrollSwitch. EnableSettingAction stays second as the confirm path. I must keep that order, or confirming would leave the flag unset. The off branch becomes AudioFocusSettings.INSTANCE.setIgnoreAudioFocus(false). EnableSettingAction, CheckedStateUpdater and ReadSettingsInitializer have to move to the new property too. A test should check three things. Enabling does not write the flag until the user confirms. Cancelling puts the switch back to the stored value without firing the listener. Disabling writes false immediately.